Remote-config ad models, such as the native banner config in HomeNavigationAction, are parsed through an unclear Gson entry point, `g_2().a().a(Class, json)`. Nobody can tell what it does or whether its argument order is right. Parsing should go through Gson's normal public API, consistently across the app, so it is readable and maintainable.

Today HomeNavigationAction reads the native banner config string, builds `new g_2()`, calls `a()` on it, and then calls `a(NativeModel.class, configJson)`. That call takes the class first and the JSON second. The pattern probably amounts to "build a Gson, then parse", but the names `g_2` and `a` say nothing. The same call appears in other places that parse InterModel, AppOpenModel and BannerModel. I'm replacing it with `new GsonBuilder().create().fromJson(configJson, NativeModel.class)`. Note that `fromJson` takes the JSON first, so the arguments swap places. I'm keeping the builder rather than a bare `new Gson()` because it matches the existing shape and leaves room for configuration later.

The empty-string guard and the catch that sets `parsed` to null stay as they are. That means malformed config still ends in the "na_custom_banner_null" path. The `g_2` import is replaced by `GsonBuilder`. Every other caller needs the same switch, including the Kotlin ones, where an unneeded `as BannerModel?` cast can go. A test should confirm that valid JSON yields a populated NativeModel and that invalid JSON yields null without throwing.